The data binding classes hard-code numeric resource IDs for the included toolbar layout, such as 2131558692. These values change whenever resources are regenerated, so the bindings can point at the wrong layout or break. Each binding should refer to the toolbar layout symbolically, so it stays correct across builds.

Right now ActivityOrderRecordBindingImpl's static initializer calls sIncludes.setIncludes for slot 1 with "toolbar_layout", binding slot 4 and the literal layout id 2131558692. That integer is only valid for one particular generated R table. Any added or reordered resource shifts it, and then the include silently inflates something else or fails. This class has no id lookups, since sViewsWithIds stays null, so the toolbar layout reference is the only literal to fix. I'll reference R.layout.toolbar_layout and import cn.nm.greatfuture.R, the app's own R, not a library one like androidx.media.R.

The same literal, and literal view ids in sViewsWithIds, appear across the other *BindingImpl classes, so I'll sweep them all consistently. Each number needs mapping to the right R.id name. A test should inflate this activity and check that the included toolbar binding is created and bound to slot 4.